Bus declares its non-null parameters with an annotation whose name, z, is unclear. It probably does not resolve against the support annotations package. Bus should use the standard non-null annotation on registerHost and callData, so the class compiles and callers and lint can see the contract.

Bus imports android.support.annotation.z and puts @z on the host and clazz parameters of registerHost and on the context parameter of callData. The name says nothing about what it means. It is probably not an annotation the support annotations library provides, so the file likely fails to build or at least gives no tooling signal. The Javadoc and the way these parameters are used make the intent clear: they must not be null. The fix is to import android.support.annotation.NonNull and swap it in at the same three places. I am not inventing a local annotation type to keep the z name, because a custom annotation would not be recognised by lint or the IDE, and that recognition is the point.

Behaviour stays the same. Annotations do not add runtime checks, and registerHost still guards with TextUtils.isEmpty(host) before it touches hostMap. I leave bizName and params on callData unannotated because the current code does not mark them. Other classes that use @z still need a look. A check should confirm that Bus compiles and that lint warns when null is passed to these parameters.